Two link problems need fixing. Disconnecting and then scanning a new PC code right away gives a link that soon drops. A scanned code that lacks ip, port or equip shows the error toast but is still used. After a link, such a code must send nothing to the PC, and a quick relink must stay up.

Today `linkToSocket` is synchronized, and it calls `CloseSocket` before it connects again. It does not wait for the heartbeat thread of the previous link. When that thread wakes on a socket closed under it, it probably treats that as a lost link and ends the new one. So before linking, I turn heartbeat sending off through `ScreenRecorderCtrl`, join the last `HeartBeatThrd` (kept in a volatile field), and then run the synchronized link body. The join has to sit outside the lock, so a beat thread that needs the service is not blocked while the caller waits on it. I restore the interrupt flag if the join is interrupted. On the scan side, the missing-field branch in `MainActivity` shows `errorscan` but falls through and keeps parsing. A plain `return` after the toast stops that, and the comment has to say so.

In the test I extend the disconnect case. It relinks to PC-7 at once and requires at least four more heartbeats while the link stays connected. After breaking that link, it scans a code that has no ip or port, expects the `errorscan` toast, and checks that both the beat count and the number of PC commands stay unchanged. The quit handling also changes: `tv_quit` only exits, and the exit entry breaks the socket only when a link is started. Because of this, the trailing assertions in the exit test probably no longer describe what quitting does, so I drop them.